The port forwarding tab on the host needs to sort its rows into direct forwards, reverse forwards and exposed ports, using the same classification of a port's configuration that the forwarded-port filters already rely on. Today the classification checks (global, per-client direct, per-client reversed, exposed) are reachable only as property-style accessors, which does not fit how the new UI state code and its tests want to call them. The goal is one consistent way to ask "what kind of forwarding is this configuration?" from the platform API, usable from both the filters and the tab, so classification cannot drift between them.

ForwardedPortsFilter holds several helpers that walk a list of ForwardedPort and keep the ones whose configuration matches a kind. Some keep global or per-client direct ports, sometimes also matching targetPortNumber or counterpartPortNumber. Others keep per-client reversed ports with the same optional number checks. Every helper reads the kind through property access such as port.configuration.isGlobalForwardedPort and isPerClientReversedForwardedPort. The logic is correct. Only the way the check is reached is changing.

The classification checks become top-level predicate functions in the portForwarding platform package, next to isExposedPort. The new tab state imports them from there and calls configuration.isPerClientReversedForwardedPort() and configuration.isExposedPort() to choose a row's list. I could keep property accessors for the filter and add functions only for the tab. That would leave two parallel ways to ask the same question, and they could drift apart. So I switch every call site in the filter to the function form. The conditions stay exactly as they are. The direct-style helpers still accept either global or per-client direct ports, the reversed helpers still accept only reversed ones, and the port-number comparisons are untouched. Other callers of the old accessors across the project probably need the same update, and that still needs a search.

On edge cases: the tab sends a row with no forwarded port, or one that is neither reversed nor exposed, to the direct list, so a null configuration must not reach the predicates. The test should pin down that a per-client TCP configuration whose direction is REVERSED is classified as reversed. It should check that adding such a row puts it in reverseForwardPorts and leaves directForwardPorts empty, that removing it empties the reverse list, and that the remote port field shows the target port number.